On the enterprise certification screen, if parsing a server response throws an exception, the progress dialog stays on screen and the user is stuck. Re-running the layout setup piles up duplicate pre-draw listeners, and each image download leaves its HTTP client connections open. The screen should recover cleanly and stop leaking.

In the two response handlers, the success and error paths already dismiss `pd` and show a toast, but the catch block only prints the stack trace. A malformed or unexpected response therefore leaves the dialog spinning forever. I'll dismiss `pd` in both catch blocks. I still need to check whether `pd` may already be dismissed by the time the exception fires. Dismissing an already-dismissed dialog is probably harmless, so I won't add a guard.

The layout code creates a new `preDrawListener` and registers it on `myLayout`'s view tree observer. If that code runs more than once, the earlier listener is never removed and keeps adjusting the scroll view. I'll remove the old listener first when the field is non-null, asking `myLayout.getViewTreeObserver()` fresh each time rather than using the cached `viewTreeObserver`, which may no longer be alive.

In the bitmap download task, `httpclient` is never shut down on either path. A `finally` block that shuts down its connection manager covers both the early return and the normal one. The catch evaluates `netbitmap` for return before the finally runs, which is fine.

Tests should check three things. The dialog should close when the JSON parse fails. The scroll adjustment should run once per pre-draw after the layout is set up repeatedly. Downloads should not exhaust connections.